Several lists in the DIY wallpaper module show up wrong or do not lay out at all. This covers the colour palette, the font picker and the sticker picker on the DIY wallpaper editor, and the saved-wallpaper grids on the "more custom wallpapers" screen and the DIY wallpaper tab. Each list should show in its intended form. Colours and stickers should appear as grids, fonts as a horizontal row, and saved wallpapers as multi-column grids, so users can browse and pick items.

In DIYWallpaperActivity.initAdapter, rvColor, rvFont and rvSticker each get an adapter and data, but nothing in this code gives them a layout manager. The same holds for rvDiy in MoreCustomWallpaperActivity and DIYWallpaperFragment. A RecyclerView with no layout manager lays out nothing. The layout XML or a base helper may set one, and I should still check that. Wherever it happens, it is not giving these screens the shape they need. So I set the layout manager in code, right before each adapter is attached.

For the colour palette I use GridLayoutManager(this, 8), so swatches sit in rows of eight. Fonts get a horizontal LinearLayoutManager so the user scrolls sideways through typefaces. Stickers use a 5-column grid. Saved wallpapers get a 3-column grid in MoreCustomWallpaperActivity and a 4-column grid in the fragment, which uses requireContext() because it is not a Context itself. I could set these in XML instead. Doing it in code next to setAdapter keeps the configuration in one place and needs only the GridLayoutManager and LinearLayoutManager imports. In the two saved-wallpaper screens the empty view is still set before the adapter is attached, so that order stays as it is. A test should check the layout manager type and span count (or orientation) on each RecyclerView, and that the empty layout still shows when no wallpapers are saved.